The response type in CommandProtocol is called Response2, a name that says nothing about what the type is. Every handler, callback and caller has to write CommandProtocol.Response2, and doc comments speak of "a Response2". That makes readers ask whether an original Response exists, or whether a second one is planned. The type should carry the plain name Response, the natural partner to Request, and everything that uses it should follow. Its behaviour, the JSON format and the status semantics must not change. The aim is only to make the protocol API read cleanly.

Today CommandProtocol holds a nested static class Response2 next to Request, ResultCode and the ResponseBuilder nested inside it. Response2 has static factories: success, successWithData, failure and fromResult, which all go through a private build. It has a public static parse that returns null on unparsable input, a private constructor from JSON that fills defaults, a private constructor from the builder, and isSuccess, which checks status == 0. ResultCode.toResponse hands off to Response2.fromResult. The "2" suffix carries no meaning. As far as I can tell there is no other Response type in CommandProtocol that it has to be told apart from, so the name Response is free to use, and it pairs with Request.

I will rename the type and keep it nested inside CommandProtocol, so the outside spelling becomes CommandProtocol.Response. I could add an alias, or keep Response2 as a deprecated subclass, but Java has no type aliases. A subclass would also clash with the private constructors and the static factory return types, so a plain rename is cleaner. Inside the class, every constructor, every factory return type, the builder's build method and parse's return type all move to the new name. ResultCode.toResponse changes its signature and its call.

Behaviour must not move at all. The JSON parse defaults stay as they are: -1 for codes, "" for strings, an empty object for data. parse still returns null on bad input. The builder's requireNonNull checks and their messages stay untouched. The builder's status and request code still default to 0. Serialization keys do not change, so the wire format between processes stays compatible. That matters because both sides of the IPC may not always update together. No wire fields or key names move, so only the Java-facing name changes.

Everything outside this file that names the type has to follow. That covers the abstract CommandHandler.handle return type and DefaultCommandHandler. It covers CommandCallback.onResponse, UniversalCommandStub (its import, createParseErrorResponse, and the sync and async paths) and VBridge. It also covers IpcInvokeCallback and IpcEventCallback, including their doc comments that mention the type by name. Any other handler implementations in the project need a grep. Overrides whose return type is not updated will fail to compile, so the compiler will catch most of them. Comments and strings will not be caught that way, so I should search for "Response2" across the tree.

The existing UniversalCommandStubTest should just switch to the new name and keep its assertions. A sync echo should still come back with request code 5, status 0 and the echoed data. An unknown type should give status 9999 with the request code kept. Non-JSON input should give status 10000 with request code -1. If those still pass, the rename has left behaviour intact.